The screens that open the media picker check its result against a bare magic number, 19901026, copied into each callback. If the picker ever returns a different code, every screen quietly ignores selections. I want these checks to use the picker library's own published result code, so they stay in step with the library and the intent reads clearly.

Right now this file has two callbacks that compare result.getResultCode() against the literal 19901026. One is the image launcher's onActivityResult and the other is onVideoResult. Each then reads the "select_result" parcelable list. The same literal appears in many other activities: VideoCutActivity, VideoFormatActivity, VideoTailorActivity, VideoSecondCreationActivity, and others. Some use ==, some use != with an early return. Nothing ties the number to PickerActivity, which is what actually sets it. The mediapicker library exposes PickerConfig.RESULT_CODE, and I'm assuming that is the same value. That is worth confirming before relying on it. So I'll import PickerConfig and compare against that constant. A private constant per class, or a shared one in the app's utils, would still duplicate the library's value.

The branches themselves stay as they are. An empty image selection leaves the cover alone. An empty video selection closes the screen. A null list is ignored. Every other caller of the picker changes the same way, including the != checks. A test should confirm that a result carrying PickerConfig.RESULT_CODE still updates the cover or video, and that RESULT_CANCELED does nothing.